When the arrival checklist sheet switches to a different visit while the previous visit's checklist fetch is still running, the cancelled fetch shows a spurious error and can still trigger the auto-arrive step for the old visit. A superseded load should simply stop quietly.

In ArrivalChecklistSheet the checklist fetch runs in a coroutine keyed on visitId. When visitId changes, the old coroutine is cancelled, and the suspend call throws a CancellationException. The catch for Exception swallows it, since CancellationException is an Exception. It writes e.message into sheetError, and execution falls through to the auto-arrive check below, which the comment says still runs after a failed fetch. So the stale visit can show an error and may auto-arrive. Swallowing the exception also breaks cooperative cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException ahead of the general catch, rethrowing it so the coroutine ends. I'm not narrowing the general catch, because real network or IO failures should still set sheetError and let auto-arrive proceed. The same pattern applies in loadPtQueue, where regError should not pick up cancellations. Other try/catch sites around suspend calls probably need the same look.

A test should change visitId during a pending fetch. It should assert that sheetError stays unset and that no arrive call happens for the old visit, while a genuine failure still sets the error.